Several host tests start LauncherActivity just so the app's texts get loaded, then go straight on to screens that use those texts. The language pack is read on a background thread, so those tests can run before it arrives and fail at random. The tests should reliably wait until the texts are actually there before they continue.

Right now AboutActivityTest, SettingActivityTest, UnitActivityTest, HelpActivityTest and MineFragmentTest each call Robolectric.buildActivity(LauncherActivity.class).setup() and then move straight on to building MainActivity. Setting up the launcher only starts the language pack load, which happens on a background thread, so nothing makes sure StringDao has the strings before the next step reads them. LauncherActivityTest has the same problem in its own form: it idles for a fixed 1000 and then checks for "Get started". A fixed wait is a guess, not a condition.

I'll add one protected static helper to HostTest. It builds LauncherActivity the way the app's start does, then uses the existing waitFor to poll until StringDao.getString("app_name") is no longer empty. I picked app_name because it is probably present in every pack and cheap to check. Having one helper keeps the wait condition in one place, and each test can drop its LauncherActivity import. LauncherActivityTest still needs the activity instance, so it gets its own waitFor on the button text instead of idle(1000). The point to pin down is that the texts are readable by the time each test touches MainActivity.